The activity-launching helper has grown three names that do much the same job. PersonalAct and other screens call ActivityNavigator.startForResult and ActivityNavigator.start, and LaunchActivity uses ActivityNavigator.navigateTo. Readers have to work out which variant a call site uses and whether it matters. I want every screen to open other screens through one consistently named entry point. The request codes, bundles, tag strings and transition animations each screen passes today must stay the same, so results still come back as they do now.

In PersonalAct the message, setting, login and friend entries each build a Bundle with "source" set to "source_act_person" and call ActivityNavigator.startForResult with a tag string and a request code: 6603, 6602, 6601 and 6604. The introduction entry also sets "key_bundle_first_build" to false and calls ActivityNavigator.start, with no code. Other screens mix these calls with navigateTo. Some pass a tag and some do not. The behaviour is the same but the naming is scattered, which is the problem.

My plan is to move every call site onto a single navigate name and keep the argument lists exactly as they are. I won't merge everything into startForResult, because the introduction call, and probably others, pass no request code, and a "ForResult" name would be misleading there. Keeping the arguments the same means navigate needs overloads for each shape in use: with or without a tag, and with or without a request code. I still need to check that the navigator defines all of them and that the no-code overload really launches without expecting a result, the way start did.

Where a call is followed by overridePendingTransition, as in onLoginClick, that call stays directly after the launch, so the fade still applies. The same change has to go through every caller across the Java and Kotlin files. After that, the old start, startForResult and navigateTo names can probably be removed or deprecated. A test should confirm that each request code still arrives in onActivityResult, and that the no-code overload does not register for a result.